The Robolectric test that opens the community tab and checks its cards and post pictures is flaky. It breaks when an earlier test in the same run has already accepted the agreement dialog, because then no dialog shows on the splash screen. It also breaks depending on how much of the feed is on screen, since the header and the cards of other types sit above the posts. The test should pass whatever ran before it, and it should still check that post 1 shows three pictures and post 2 shows none.

Right now the test starts SplashActivity and unconditionally clicks bt_agree on ShadowDialog.getLatestDialog(). If another test in the same run already agreed, probably no dialog opens, and that call throws a NullPointerException. So I'll click agree only when a latest dialog exists, and add a comment saying why. Next, the test waits until "动态 2 的内容" appears and then asserts on the rows for "作者1" and "作者2" straight after the card checks. The feed has a header first and then the four cards of other types, 13 to 16, before the posts. That means the post rows may be off screen or only partly laid out when rowShowing looks them up, and whether they are depends on layout height.

I'll change the wait so it looks for "作者1" instead. That is the row the test actually asserts on, so it is the better sign that posts have loaded. I'll keep the horizontal card check and the header width check where they are. Then I'll move the picture assertions after them and scroll the feed by the top of the "作者1" row, so the post rows are actually laid out on screen. After scrolling I'll call shownTexts and idle the main looper, so the nested picture RecyclerView binds before I check it. I could instead assert on adapter data directly. But the test is about what is shown, including the isShown check on post 2's picture list, so scrolling fits better.

The assertions stay the same: post 1's recyclerview adapter reports 3 items, and post 2's recyclerview is not shown. One edge case is the "作者1" row being fully visible already, where getTop may be zero or small; scrollBy still behaves fine then. Nothing outside this test method needs to change. The test should show that it passes both alone and after another test that agrees to the dialog.